The database helper class still carries names from a movie/video app: the shared static database handle is called movieDatabase, some locals are called downloadDataBase and roomVideo, and several parameters have names (FILENAME, caption, keyword, rowId, isLike, query) that do not describe the values actually passed. Anyone reading or calling these methods is misled about what each argument means. I want the naming to describe this image-storage code and the real meaning of each argument, with no change in behaviour. Test setup that resets the shared handle between runs must keep working.

The class keeps one public static MobileImageDataStorage field, movieDatabase. Every constructor call reassigns it from an Activity, and the static query methods read it through getDatabase(). The instance methods CheckRecordAvailable, deleteUnavailableRecord-related code and UpdateLevelWithPath also use it directly. Apart from the field, local variables such as downloadDataBase and roomVideo, and parameters like caption, keyword, rowId and query, are leftovers from another domain. They do not match the values passed down to daoAccess().

The need is for readability and correctness of intent, not behaviour. The four-argument CheckRecordAvailable passes its values straight to the DAO method of the same name. Calling them FILENAME, caption, keyword and updatedDate suggests a different schema. Naming them path, imageId, addedDate and modifiedDate probably matches what the DAO query filters on. I still need to check that order against the DAO signature so the names line up with positions. The same applies to the first updateLike: its two ints go straight into daoAccess().updateLike. I want them named newLike and oldLike, which is probably what that query binds, and that also needs a check against the DAO. UpdateLevelWithPath takes a string path and an int level, so rowId and isLike are simply wrong there. pathUri and level say what they are. getAllContactsRooms and getAllContactsWithDESC both take a path-like filter, so path fits better than caption or query. I also want roomVideo to become imageModel, which is the name the sibling methods already use.

I rename instead of adding a new field or accessor alongside the old one. A second static would split the shared state that the constructor and the static readers depend on, so one would be set and the other null. The field stays public and static, and getDatabase() keeps its name and body apart from the field it returns. That keeps the public method surface the same. The second updateLike-style overload keeps its rowId and isLike parameters. I change only its local variable name there, since I have no clearer meaning for those arguments yet.

The field is public, so renaming it breaks any outside reference. The test host's AppHost.newDevice() sets DataBaseUtil.movieDatabase to null to drop statics from a previous run. That line has to point at the new name, or the harness will not compile. Any other direct uses of the field across the project also still need a look. The doc comments that mention movieDatabase, such as the note that the field is null until a constructor runs and the comment in getAllContactsRooms, should name the new field so they stay accurate.

The edge cases stay as they are. The static readers that never call the constructor still depend on the field being set earlier, and a null field still ends in a caught exception and an empty list. The -1 error return from CheckRecordAvailable is unchanged, and so are the boolean results of the update and delete helpers. This is purely naming, and I am deliberately not touching logic. Any behavioural questions those comments raise are a separate piece of work.

For tests, I want the project and the test harness to compile against the new field name. After newDevice(), DataBaseUtil.database should be null, and it should be non-null once a DataBaseUtil is constructed. Existing tests of the count, update, level and query helpers should pass unchanged. That shows the parameter renames did not reorder any arguments passed to the DAO.